The home screen activity is cluttered with noise that hides what the code does. There are redundant casts on every findViewById call, a needless cast on the toArray result, and manual Integer boxing and unboxing in the permission handling. Throwaway locals alias MainActivity.this and the native banner field, and there is an if statement whose body is empty. These trigger lint and IDE warnings and slow down review. The file should be tidied so it reads plainly and stops producing those warnings. Behaviour must stay exactly as it is: ads, navigation, the rating dialog and permission results.

The activity works, but it is full of leftovers that add nothing. Every findViewById call casts its result to the target type: the ImageView and LinearLayouts in initViews, the CarouselView, the CardView, the NativeAdLayout, the RelativeLayout choices container, the views in bindNativeAdView, and the two LinearLayouts in the rating dialog. The generic signature already infers the type from the assignment, so each cast is redundant and the IDE flags it. Some other files in the project are getting the same cleanup, so this file should match them.

Beyond the casts, there are a few spots that read oddly. The permission request casts listPermissionsNeeded.toArray(new String[...]) to String[], which that overload already returns. Both interstitial callbacks, onInterstitialDismissed and onError, copy MainActivity.this into a local called mainActivity only to call startActivity on it with mainHomeIntent. onAdLoaded copies this.nativeBannerAd into nativeBannerAd2 before comparing it with the incoming ad. At the end of onCreate there is an if that checks rateChoice, laterChoice and noChoice and has an empty body, so it does nothing at all. In onRequestPermissionsResult, the HashMap entries are boxed by hand with Integer.valueOf, then read back with an Integer cast and intValue().

My plan is to remove all of this directly rather than restructure anything. I could fold the permission map into two direct lookups over the arrays, or turn the interstitial callbacks into a shared helper. Either would change more surface than a cleanup should, and the map's default-to-granted behaviour is documented in a comment I want to keep. So the map stays. It is still seeded with PERMISSION_GRANTED for WRITE and READ external storage and overwritten by whatever the result reports, and autoboxing handles the conversion. The comparison becomes perms.get(...) == PackageManager.PERMISSION_GRANTED, which unboxes the Integer against an int constant. That is the same value comparison, not a reference comparison, because one side is a primitive. A null can only appear if a key is missing, and both keys are always pre-seeded, so unboxing cannot fail there any more than the old intValue() call could.

For the inline replacements I need to confirm nothing else depended on the locals. mainActivity is used only for startActivity, and finish() is already called through MainActivity.this. nativeBannerAd2 is used only in the null-and-identity check, and since onAdLoaded is a listener callback, probably on the main thread, reading the field twice is fine. The empty if has no side effects, because String.equals on literals does nothing observable. The prefs reads and Log.d calls before it stay. The inflate of nativeAdContainer keeps its LinearLayout cast, because inflate returns a plain View and the cast is needed there.

Removing casts is only safe where the declared type matches the actual view class in the layouts. The old casts would have thrown a ClassCastException at the same point if it did not, so the behaviour is unchanged. I should still build to confirm each assignment infers correctly, especially adChoicesContainer and nativeAdLayout, whose field types come from elsewhere in the class. Imports that become unused elsewhere in the project are handled in those files. In this one I should check whether any import goes dead once the casts are gone.

Testing is mostly behavioural parity. Granting both storage permissions should still open the gallery or the album depending on isGallery and albumGallery. Denying either should still take the denial path. An empty grantResults array should still do nothing. The native banner should attach only for the matching ad, and dismissing the interstitial or hitting its error should still start mainHomeIntent and finish the activity.